Our Epoxy row models and their builders still take click relays typed as the custom Relay2 wrapper, which is imported from several different packages. The codebase should use the standard RxRelay 3 Relay type everywhere so relays from RxJava 3 code can be passed straight in.

Right now TransactionHistoryTaxInVoiceModel overrides onClickTaxInvoiceRelay with a Relay2<String> parameter. It calls onMutation and then stores the relay, and a fresh relay instance makes the row rebind. The base TaxInvoiceModel declares the field as Relay2<String>, and TransactionHistoryTaxInVoiceModelBuilder declares the same setter. Relay2 comes in from several packages (environmentSpec.shared.ui.custom, relay, ux), which makes it unclear which one is meant. Callers built on RxJava 3 need com.jakewharton.rxrelay3.Relay, so I want that type here instead.

I'm not adding an adapter or a bridge. The override, the builder interface and the attribute on the base class have to agree exactly, or the override no longer compiles. So I change all three together, and do the same for the other builders and models: main infos, cancellation, voucher, payment and booking confirmation. The setter bodies stay as they are, so onMutation still runs before the field write and equality behaviour doesn't change. A test should check that setting a relay stores that same instance and that a frozen model still rejects the call through onMutation.